The app's shared toast utility is called `ToastUtils2`. The trailing "2" says nothing about what the class does. It suggests an older "version 1" may still exist, and it is an awkward name for new code to import. Activities such as the withdraw-cash, pay-password, avatar and sign-detail screens all use it. The utility should have a clear, descriptive name, and every caller should use that name. Toast behaviour must not change: the same messages, styles (right, warn, long warn, centered) and timing. This is a naming cleanup only.

Today `WithdrawCashActivity` imports `app.util.ToastUtils2` and calls its static helpers throughout. `showRightToast` runs after a successful withdrawal, before `notifyBalanceChanged()` and `finish()`. `showWarnToast` runs on a failed `GetCash` or a failed response, and for the confirm-button checks: an over-limit amount while `mPs` is visible, an empty amount, and an amount that parses to zero. `showWarnToastLong` runs in the `onStart`/`onFinish` callbacks. The only problem is the name. `ToastUtils2` reads like a leftover duplicate, not the app's single toast entry point.

I'm renaming it to `ToastHelper`, keeping it in `app.util`. Every method name and argument stays as it is. That turns each call site into a one-token edit: the import line plus the class qualifier. No message strings, conditions or control flow change. I'm not wrapping the old name in a deprecated alias. That would leave two names for the same thing, and the confusion the rename is meant to remove would stay. The callers I touch use `showRightToast`, `showWarnToast`, `showWarnToastLong` and `showCenteredToast`. So the renamed class must still expose all four with the same signatures. The class definition itself, and any other helpers it has, still need a look.

The same swap has to happen in every file that imports the old name. That includes `UpdatePayPasswordActivity`, `AvatarActivity`, `SignDetailActivity` and probably more. Any wildcard import, reflective reference or ProGuard rule that names the old class should be searched for too. The main check is that the project compiles with no remaining reference to `ToastUtils2`. A test around the confirm path could pin down that the empty, zero and over-limit cases still show the same warn text, and that the success path still calls `finish()`.